The ecpm-report hooks on AdManager are named hasCache, getRetryCount and clearCache, but they actually mean "page type not counted", "upload batch size" and "upload succeeded". Readers of AdLogReporter are misled about what the hooks do. They should be named for their real meaning, with no change in behaviour.

Today AdLogReporter skips recording when AdManager.hasCache(info.pgType) is true. It uploads once countLogs() reaches getRetryCount(), selects that same number of logs per batch, and calls clearCache() after the server answers code "0". In SplashAdConfig these map to UserLevelManager.isUncountPgType, countNum and saveGtcId, so none of them concerns caching or retries. The interface comments ("广告位是否有缓存", "重试次数", "清除缓存") repeat the wrong meaning. I am keeping every behaviour and only fixing the names, because adding new methods beside the old ones would leave two vocabularies in place.

The interface change has to go everywhere at once: the AdController declarations and their doc comments, the NoOpAdController and SplashAdConfig overrides, the AdManager forwarders, and the AdLogReporter call sites and comments. SplashAdConfig's parameter name adCache also becomes pgType. NoOp keeps returning false and 5, so its note should explain that 5 matches UserLevelManager.countNum. A test should pin down three things: no log is recorded for an uncounted page type, upload starts exactly when the count reaches the batch size, and logs are deleted only after a "0" response.